The image preview view and the adapters that show attachments all still use the old `Attachment` type from `app.response`. That type has now been replaced by `FileAttachment`, so they no longer match the rest of the code. The preview should hold, return and accept lists of the current attachment type, so that callers such as the support-info image viewer can pass their lists without casts or mismatches.

`ImagePreviewView` keeps a public `listImage` field typed as `ArrayList<Attachment>`. It uses the same element type in its constructor, in `getListImage`, and in `setListImage`. `setListImage` clears the existing list and refills it rather than replacing it, because the adapter shares that instance. The callers, the image adapter and the preview action that builds a selected list, are moving to `FileAttachment`, so this view must move with them. Otherwise the list it hands to `ImageAdapter` has the wrong generic type.

The plan is to swap the import and each generic parameter for `FileAttachment` and leave the logic alone. The field still gets its value at declaration and is still cleared and refilled in place. `addAll` still throws on a null argument, so the not-null expectation on the constructor argument stays as it is. Other call sites that build lists for this view probably need the same type update, and I still need to check them. A test should confirm that `getListImage` returns the same instance after `setListImage`, with the new contents.